The World class keeps two static fields, homeX and homeY, that hold a map's start position. They are only read right after being set, when the caller passes no position, so they leave stale state between map loads. Drop that leftover state, and rewrap the class comment so its list of event commands reads cleanly.

When a map loads, the header line is parsed into four numbers: width, height, startX, startY. Width and height are stored. The start coordinates go into the static homeX and homeY, and those are only used right after, when x is negative, to replace x and y. If nothing else in the class reads homeX or homeY, they are just leftovers that keep the previous map's start point alive. That is probably the case, but I still need to confirm by searching the file. If the search finds no other reader, I can use head[2] and head[3] directly inside the x < 0 branch. That keeps the behaviour the same: a negative x still means "use the map's start tile", and a caller-supplied position is still used unchanged.

I keep width and height as fields, because other code clearly depends on them. The doc comment only needs its line breaks moved so that the list of commands starts on its own line. No other file changes. A test should load a map with x = -1 and check that the player lands on the start tile given in the header. It should also check that explicit coordinates are honoured.